In ReportHelper, the field that remembers the "add_more_game_data" online config value is named mShowMoreDate. It holds a data flag, not a date, so the name misleads anyone reading getGameParam or setReportParams. It should be renamed to reflect what it holds, with no change in reporting behaviour.

The private int flag starts at 0. It is set in the report-params method from the "add_more_game_data" online config through AdEcpmUtil.toInt with a default of 0. It gates two things. getGameParam returns an empty string while the flag is 0, and the params builder re-puts the channel fields when the flag equals 1. The name mShowMoreDate reads as a typo for "Data". The comment in getGameParam already talks about add_more_game_data, which makes the mismatch obvious.

I'm doing a plain rename to mShowMoreData. I'm not turning it into a boolean, even though it acts like a switch, because the two checks differ. One tests for 0 and the other for 1, so a value like 2 still enables getGameParam without re-putting the channel keys. Collapsing that to a boolean would change behaviour, and this is only meant to be a naming cleanup. The field is private, so every use should be inside this class. I still need to catch all four references, the declaration, the read in getGameParam, and the assignment and comparison, or it won't compile. Other naming fixes in the same spirit, such as parameter and local renames elsewhere, go along with this. There's nothing new to test. Existing behaviour for values 0, 1 and other values should stay the same.